In the markers list adapter, the row icon is loaded through an opaque `com.b.b.z` chain of single-letter calls, and the same chain appears in other adapters and views. Nobody can tell what it does. Icon loading should be readable as ordinary image-loader calls, with the same behaviour: the URL loads with a small placeholder shown meanwhile.

Right now `MarkersAdapter2` hides the icon when `icon_url` is null or empty. Otherwise it shows the icon and calls `com.b.b.z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(holder.icon)`. Its shape matches the usual Picasso pattern: get an instance, load the URL, set a placeholder, load into the view. So I'm reading it as `Picasso.with(context).load(iconUrl).placeholder(...).into(holder.icon)` and writing it that way, with a `com.squareup.picasso.Picasso` import.

The overloaded `a(...)` names are ambiguous. For instance, `a(int)` here is the placeholder, not the error drawable. In the other files `b(int)` maps to error and `c()`/`a()` map to fit and center-crop, so I have to map each call carefully rather than swap names blindly. I'll make the same replacement in the sibling adapters, `InfoWindowHelper`, `LicenseImageView` and `SubActivity`. I'll also check that the Picasso dependency resolves, and that no `com.b.b.z` usages remain elsewhere.

A test should pin down two things. A non-empty URL makes the icon visible and requests that URL with the `ic_noimage_small` placeholder. A null or empty URL leaves the view `GONE`.